When combining wordlists is stopped early, or when something fails partway through, the transactions opened on the old, new and updated databases are left open. They should always be closed, however the combine step ends, so the databases are not left holding open transactions.

The combine run starts a single transaction on each of oldDatabase, newDatabase and newUpdatedDatabase. It then does its work: it checks timeToStop(), gathers statistics and calls copyOrFuseEntry for each entry. The matching singleTransactionEnd calls sit only at the end of that path. So the early return taken when timeToStop() is true skips all three ends. Any exception thrown while copying or fusing entries skips them too. This is most likely why the transactions stay open.

I'll wrap everything between the three starts and the three ends in a try, and move the ends into a finally, keeping their current order. Closing each transaction by hand before the early return would still miss the exception case, so finally is the better fit. runPost() stays after the block, so an early stop still returns before it, as it does now. A test should request a stop before the work begins, and separately make copyOrFuseEntry throw. In both cases it should check that singleTransactionEnd runs for all three databases.